The share screen's "save as PDF" still calls the PDF utility under its old name, SaveToPdfTask, which reads like a task object rather than a plain conversion call. The utility is taking a clearer name, and the share flow must keep producing the PDF and reporting it as saved.

Today SaveAsPdfJob runs the conversion inside withContext(Dispatchers.IO) by calling SaveToPdfTask with removedUri.toString(), the target uri and storage.context. It takes the result as pdfUri and then, back on the caller's thread, posts Event(ShareState.Saved(pdfUri)) to saveResult. The framework utility is probably moving to a plain function, saveImageAsPdf, that takes the same three arguments. So the job only needs its import and that one call changed. The IO dispatch and the posting of the result stay as they are. I will not restructure the job while doing this, and I will not move the dispatcher into the utility. The comment here says that only the conversion belongs on IO.

ShareState.Saved takes a non-null Uri, so saveImageAsPdf has to return a Uri just as the old call did. How failures reach ShareState.Failed depends on code outside this call, and that still needs a look to confirm the behaviour is unchanged. Any other callers of SaveToPdfTask in the project need the same update. A test should check that a successful save posts Saved with exactly the uri the conversion returns, and that the post happens after the IO work completes.